The settings class that wraps the app's single SharedPreferences file carries the meaningless name `ad2`. Every activity, service, view and test that reads or writes preferences goes through it, which makes that code hard to read and to search. It should have a descriptive name that says what it is.

Today `ad2` is a singleton reached through `e(context)`. It builds its instance from the application context and opens the package's "_preferences" file. Its methods f, b and d read values, and j, h and i write them. `ContactSettingsActivity` holds one in a field called `settings`, and other classes use it too: `EdgeScreenService`, `NoneActivity`, `ShortcutSettingsActivity`, `qw2`, `ww2` and `EdgeLightingView`. In `ShortcutSettingsActivity` the field is even called `adManager`, which shows how opaque the name is. I'll rename the class to `CustomizePreference`, move it into a file with that name, and update every import, field type and `e(...)` call.

I'm keeping the method names f, b, j and the rest, and the nested `a`, unchanged. That keeps this a pure type rename with no change in behaviour. Field names such as `settings` stay as they are too. The rename has to reach both test classes and the `rq2.G` signature, otherwise compilation fails. There is no new logic to test. The existing assertions, such as the SWIPE_ACTION check in `GestureSettingsActivityTest` and the `settings()` helper in `EdgeScreenServiceTest`, should still pass once they go through the renamed class.